The GraphQL selection code still builds field arguments with the opaquely named `k_2` class, while variables already use the readable `CompiledVariable`. Arguments should use a clearly named type from the app's own GraphQL package, so these selection files read consistently and are easier to maintain.

In `GameInfoSelections`, the root field gets its `matchId` and `requestId` arguments as a `k_2[]` passed to `CodeUtils.listOfChecked`. Each entry wraps a `CompiledVariable` of the same name and two `false` flags. `k_2` is imported from the apollo3 api package, and the name says nothing about what it is. Its neighbour `CompiledVariable` already sits under `app.graphql.apollo` with a readable name. I want arguments to match that. So I swap the import for `app.graphql.apollo.CompiledArgument` and use it for both the array type and the constructors. The argument names, variable names and flags stay exactly as they are.

This is not a one-file edit. `LineUpFields`, `HomeContentQueryFields`, `RankingQuery`, `LoggedInUserQuery`, `TeamPlayerStatsSelections` and probably other files all build arguments the same way and need the same swap. `l_2`, `m_2` and `m0_2` stay for now. The constructor signature must match, and that includes literal values such as `"Android"` and map values. `listOfChecked` and `argumentListChecked` must accept the new array type. A test should check that the serialized arguments for this field are unchanged.